The custom views in the UI library look up their layouts, view IDs, colors, strings, dimensions and styleable attributes through an AppResources indirection layer instead of the module's own generated R class. This includes ZRatingBar, the social action snippet, the review text snippet and the toggle button. The indirection is extra surface that every view depends on and that has to mirror R. The views should resolve their resources straight from the library's R so they stand on their own, with unchanged appearance and behavior.

Right now ZRatingBar imports com.zomato.ui.android.AppResources. It inflates AppResources.Layouts.layout_rating_bar_new, finds star1 through star5 via AppResources.Ids, and reads its grey and yellow star colors through AppResources.ColorResources. The sibling views follow the same pattern. SocialActionSnippet, ReviewTextSnippetForList and ZUKToggleButton go through AppResources for strings, layouts, IDs, colors, dimens and styleables. ZUKToggleButton uses an AppResources.Styleable nested name while ReviewTextSnippetForList uses AppResources.Styleables, which shows how loosely kept that mapping is. Every field there is presumably just a copy of an R constant, so the layer adds nothing but coupling.

The fix is a mechanical swap to com.zomato.ui.android.R. Layouts map to R.layout, Ids to R.id, ColorResources to R.color, Strings to R.string, Dimens to R.dimen, and both Styleable spellings to R.styleable. I keep every resource name identical so the inflated layouts and colors don't change. In ZRatingBar, mainColor still resolves to the same grey as colorGrey, and I leave that alone. I'm not reworking the deprecated getColor calls either, since that would widen the change. Static and field initializers such as TICK_ICON and cameraIcon keep resolving at the same moment. Only the constant they read changes.

The other files that still reference AppResources need the same treatment, and I have to grep for them. Once none remain, AppResources can probably be retired, though something outside this module might still use it, so that needs a look. The test is mostly the build. Beyond that, a rendering check should confirm that ZRatingBar still finds all five stars and colors filled stars yellow, and that the toggle button and review snippet still read their styled attributes.